The screens that list experts, show the home banners, follow or unfollow an expert, and search programmes each call the shared API service under their own name for the same endpoint. The home fragment alone uses getStores, subscribeStore and unsubscribeStore, while the search screens use followExpert, followStore and similar names. The fragments also override the base fragment's reload hook under an old name. This duplication makes the client hard to keep in step with the service. Every caller should use one agreed name per endpoint and the current refresh hook, with request contents and behaviour unchanged.

In this home fragment, the expert ranking request goes through getStores, even though its subscriber expects an ExpertRankResponseModel. The banner load goes through getHomePageImages. The follow toggle picks subscribeStore or unsubscribeStore from the row's cached subscribe flag. The fragment also overrides dispatchLazyLoad with an empty body. Other screens reach the same endpoints under other names. ExpertSearchActivity uses searchExpertRank, followExpert and unfollowExpert. Expert3SearchActivity uses followStore and unfollowStore. The programme fragments use both getMainProgrammes and getMainProgrammeList. With the API service settling on a single name per endpoint, and the base fragment's hook called onRefresh, these aliases no longer line up.

I could keep the old names as forwarding methods on the service, but that keeps the confusion alive. So I move every caller onto the canonical names instead. The expert ranking becomes getExpertRank and the banners become getHomeImages. The follow toggle becomes subscribe and unsubscribe. The programme list becomes searchMainProgramme. The override becomes onRefresh, and I keep its empty body in this fragment. The arrayMap contents, the Transformers composition and the subscriber types all stay exactly as they are, so the requests themselves should not change. In Expert3SearchActivity the store search now goes through getFansList while still expecting ExpertRank3ResponseModel. That name is unclear for a search, so I still need to confirm it maps to the intended endpoint.

The other programme fragments need the same rename, including comments that mention dispatchLazyLoad. Any remaining caller of the retired names, in files I have not yet touched, still needs a look. To check the work, I need a compile against the service interface. Beyond that, a test should pin down that each screen still sends the same parameters to the same endpoint. It should also cover the follow toggle: a subscribe flag of "0" must still trigger subscribe, and anything else unsubscribe.